The Redis connection-pool stats test expects an exact idle-connection count. That count depends on how busy the pool is when the stats are sampled, so the test can fail for reasons unrelated to the stats code. It should check only values that are stable.

The test calls WMSRedisConnectionPoolHandler.addRedisStats(time) and then polls StatsDB up to 60 times, sleeping 250 ms between tries. It selects ip, idle and maxidle from redis_monitor at that timestamp and expects exactly [time, "127.0.0.1", 1, 20]. The ip and maxidle values come from configuration, so they are fixed. The idle value is just how many connections sit unused in the pool at that moment. Any other code in the same test home that borrows or returns a connection changes it. As more tests start the shared home, that becomes more likely.

I could assert a range for idle, such as non-negative or at most maxidle. That still adds little and couples the test to pool timing. It is simpler to stop selecting idle and expect [time, "127.0.0.1", 20]. The handler probably still writes idle, and that is worth a look, but this test no longer pins it down. What the test should fix is that a row appears for the timestamp, with the right host and the configured maxidle.